The fragment helpers are called through meaningless single-letter names such as FragmentUtils.a, .b and .c. Readers cannot tell whether a call adds, replaces, shows or hides a fragment without opening the helper. Call sites in the game-over record screen and the other pop-up screens should say what each fragment operation actually does.

In GameOverItemRecordFragment the record frame gets its first fragment through FragmentUtils.b. When a position is tapped, FragmentUtils.a receives a tag and a false flag, and RecordListFragment is swapped into R.id.record_frame. Both calls put a new fragment into the same frame, so both are really replace operations. The single-letter names hide that. Elsewhere the same letters mean different things: b shows a cached page and c hides one, so "b" is not even consistent. I am moving every caller onto descriptive names on FragmentUtils: replace, add, show and hide. I am not wrapping the old names locally. Renaming at the source keeps one vocabulary across all callers.

The renamed helpers need to keep the same overloads, with and without the tag and flag arguments, so that behaviour stays the same. It is probably worth confirming against FragmentUtils itself that b here truly replaces and does not add. In the same sweep, other callers move onto related accessor forms, such as companion.newInstance and setTitleCallback. A test should check that tapping swaps the frame contents and that the tag is kept.